The photo picker screen is not correctly wired up. Its bottom bar, its title menu, its empty-state view and its album scan refer to members and helpers that do not match the shared picker components. The preview screen reaches the same bar through unclear one-letter members. When the user taps done or send, nothing is passed back to the chat screen that opened the picker. I want both the picker and the preview to use the bottom bar's cancel, done and action buttons and its selected-count update under clear names. Confirming a selection should return the chosen media to the caller and close the picker.

Today, in `createView`, `PhotoPickerFragment` takes its menu from `actionBar.getActionBarMenu()`. It hooks `leftButton` and `rightButton` on the bottom layout and calls `updateCount` on it. It starts the album scan with an `AlbumsLoadRunnable` and gives the empty view an `EmptyTouchListener`. The bottom bar it should be using, `PickerBottomLayout`, exposes `cancelButton`, `doneButton`, `actionButton` and a count-update method, so these references do not line up with it. `MediaPreviewFragment` reaches the same bar through members named `f`, `c`, `d` and `a`, which say nothing about what they are. I will move both screens onto the descriptive names: cancel, done and action buttons, plus `updateSelectedCount`.

For the title menu, I will switch to `actionBar.createMenu()`. In multiple-selection mode the menu probably does not exist yet when `createView` runs, so asking for an existing one could return nothing. Creating it guarantees that `titleMenuItem` has a parent. The empty view only needs to swallow touches so they do not fall through to the list below it, and `ConsumeTouchListener2.INSTANCE` does that. The album scan still runs on its own thread at `Thread.MIN_PRIORITY`; only the runnable changes, to `MediaScanTask`.

`loadCallback` is currently an anonymous `MediaResultCallback`. It hands `this` to `ListRefreshTask2`, which is the callback and not the fragment. I will make it a named inner class with a public `fragment` field set to `PhotoPickerFragment.this`. The refresh task can then probably reach the fragment's adapter and list through that field. The anonymous class cannot expose that cleanly. The zero-delay post stays, so results still reach the list on the main thread.

Delivery also has to work end to end. The done button gets a `DoneClickListener` that calls `deliverResult` with `selectedMedia` and `selectedMediaList`. In `BackStackFragment`, `viewerListener` is currently an empty implementation, so confirming does nothing. I will back it with a `ChatPickerCallback` that has two paths. `onResult` stores the items as `selectedList`. `sendSelectedMedia` takes `singleViewer.selectedMediaList` when a single viewer exists. Both then call `closeWithResult`. `deliverResult` already refuses to send for an empty selection, a missing callback, or a second delivery, and that guard stays as it is. In the picker, `updateSelectedCount(selectedMedia.size(), true)` keeps done disabled while nothing is selected. The preview passes `false`, so its done button stays enabled.

Tests should check several things. Tapping done calls `deliverResult` with the current selection and closes the back stack with that list. A count of zero hides the badge and disables done only when disable is set. After a view rebuild, the bar shows the count that was already selected. In the preview, cancel and done are hidden and the action button shows the delete or send icon, depending on `hideCheckBox`.